The calls into the image editor pass a bare 0 or 1 as their last argument to choose between plain image editing and the meme variant. Readers have to rely on a comment in one place to learn what those numbers mean, and at the other call sites, such as the still-frame path from the video editor, the meaning is invisible. That makes it easy to pass the wrong value or to add a new variant that clashes with the old ones. The variant choice should be readable at every call site, and its meaning should be defined in one place next to the image editor itself.

Today WorkspaceActivity opens EditImageFragment through showEditImage(getFragmentManager(), file, int) from several places. IMAGE_REMIX, IMAGE_EXTERNAL_PUBLISH and the IMAGE_PUBLISH/IMAGE_EDIT branch pass 0. IMAGE_REMIX_MEME and the still-frame handoff from the video editor pass 1. A comment above the IMAGE_REMIX case explains that 0 means plain editing and 1 means the meme variant, and the still-frame method has its own comment calling it "variant 1". The behaviour is fine, but the contract lives in comments scattered across the caller. The editor is probably the only place that actually interprets the number.

My plan is to give the two values names on EditImageFragment, EDIT_IMAGE_DEEPLINK_NONE and EDIT_IMAGE_DEEPLINK_MEME, and use those names at every call site here. The video side already uses EditVideoFragment.VideoMode, an enum, so an enum would be more consistent. But turning the parameter into an enum means changing the signature of showEditImage and however the fragment stores the value, probably in its arguments bundle. Public int constants keep the signature and any stored form unchanged and still remove the magic numbers. That smaller step is what I want here. The constants must keep exactly the values 0 and 1 so nothing changes at runtime.

The other files in this change have to declare the constants in EditImageFragment. Inside the fragment, the code that reads the variant should compare against the names too, not against literals. Any other caller that passes a raw 0 or 1 still needs a look. The comments above IMAGE_REMIX and the still-frame method can later be reworded to refer to the names. A test should confirm that the remix, edit and publish paths still open the plain editor, and that the meme-remix and still-frame paths still open the meme variant. The simplest guard is asserting that NONE equals 0 and MEME equals 1.